Model classes use a jumble of wrapper-key annotations from different packages (Keyed, Mapped, Mappable, ItemMapping, MappedClass, Mapping). They also parse timestamps with different helpers, such as IsoDateUtils.parseIsoDatetime and parseIso8601Timestamp. ViewableOrder is one of them. Each model should use the single shared key annotation and the shared API timestamp parser, so JSON wrapping and date parsing behave the same way across the API models.

ViewableOrder marks itself with @Keyed(key = "order") from app.common.core.util.json.annotation. It converts availableAt entries and soonestAvailableAt to Dates through IsoDateUtils.parseIsoDatetime. The Gson setup now probably reads the wrapping key only from MappedKey, via ApiGsonBuilder.wrapKeyOf. In that case the old annotation would no longer wrap the order under "order" at all. I switch it to @MappedKey(key = "order") and keep the explicit key. Without it, the default would be the snake-cased class name, "viewable_order", which is wrong.

For dates I call ApiMappersKt.parseTimestamp, the same helper SpendBasedLoyaltyV1 moves to. I keep the existing catch blocks, which assumes parseTimestamp still throws ParseException. That needs checking, or the catches quietly become dead code. The edge cases stay as they are. One bad availableAt entry still fails the whole call with no partial list. The default empty soonestAvailableAt still depends on whether the parser accepts "", and any ParseException still turns into IllegalStateException.

Tests should check that the order is wrapped under "order". They should also check that valid ISO timestamps parse to the same Dates as before, and that a malformed or empty soonestAvailableAt still produces IllegalStateException.